The ads tests make someone a store user by setting the store-user ad flag by hand. The app itself never sets that flag from how it was installed. The tests should instead reach that state the way a real store user does, so they exercise the actual startup decision.

AdsTest sets GOOGLE_PLAY_STORE_USER_ONLY to true directly before starting MyWorkActivity. That skips the only place that should decide it. StartActivity is going to set the flag on every launch from whether the installer package is com.android.vending, and set EEA_USER from the consent information. Once that happens, a hand-set flag tells us nothing about real behaviour. A later start of StartActivity would also overwrite it. So the two AdsTest cases, the banner-and-back test and the remove-ads/offline test, should go through the same path a real user takes. That means launching as a store user who has already answered consent, which is the shared helper in StartActivityTest.

Launching StartActivity on a first start shows the consent dialog and hashes ANDROID_ID. The helper therefore marks ADS_CONSENT_SET, and the device probably needs an id set before it runs. That is likely handled elsewhere, so AdsTest should still be checked for it. After the switch, the tests should still pin down the same outcomes. The banner is visible for a store user. It stays GONE when REMOVE_ADS is set, and without the store flag.